Several wallet tests each open the "my wallet" screen the same way. They build the intent with wallet_status 1, set up the activity, and wait for the balance to show. The copies are starting to drift: one skips the wait entirely. I want one shared way for these tests to open an opened wallet that is ready to use, so every test starts from the same state.

In MyWalletActivityTest, balanceAndFrozenDetail and frozenOrderOpensItsAppletDetail each build an Intent for MyWalletActivity with wallet_status 1. Each sets it up through Robolectric and then waits with TestBackend.await until binding.mtvBalance is non-empty. ClearingApplyActivityTest repeats the same block, and RechargeActivityTest repeats it without the await. That means the recharge test can click tvRecharge before the balance has loaded. I'll add a static helper, openWallet, to WalletTests, next to loginDriver, that builds the activity, waits for the balance, and returns it.

I'm putting it in WalletTests rather than a base test class because these tests already go through that helper for loginDriver, dialog and nextStarted. The wait belongs inside the helper so no caller can leave it out. Once all callers use the helper, the Intent, Robolectric and RuntimeEnvironment imports in the test classes may become unused and need a look.

I'm also dropping the hand-run app setup from loginDriver and OrderTests.login (appContext, PreferenceUtils, MMKV, ARouter). That only holds if the test application now does this setup itself, which I still need to confirm. The existing assertions, the "¥3280.5" balance and the frozen-order detail, should still pass unchanged.